After a test logs in through the app, the main screen never passes through the pause and resume it gets on a device once the login screen finishes. Its state therefore does not match the real app. Tests that start on the main screen after login need a single shared way to bring it back to the front. Without it, each test works around the gap by hand.

The test helper class for going live has static helpers such as startButton, which finds the live tab's floating start button inside broadcast_floating_layout. Nothing in it models the host bringing the main screen back once the login screen is gone. AppDriver.logIn leaves this step out. One room test works around it with an inline callActivityOnResume on the MainActivity. I want a reusable static helper, backToMain(MainActivity), that calls callActivityOnPause and then callActivityOnResume through the instrumentation. That follows the real sequence: the screen pauses while the login screen covers it and resumes when the login screen leaves, so whatever the main screen does on resume runs as it would on a device.

Pausing before resuming matters. A bare resume on an already resumed activity is probably not a faithful lifecycle step. The new rules test can call GoLive.backToMain(main) right after logIn, before it opens the live tab. A test of the helper should show that the main screen, once back in front, lets the live tab list a peer's broadcast tile.